The fragments check activity results against bare numbers such as 108 and 107, and some also compare the result code to -1. It is hard to tell what each code means, and it is easy to mistype one. I want these checks to use named, shared values instead.

In MerTwosStarFragment.onActivityResult, the filter result is accepted only when resultCode is Activity.RESULT_OK and requestCode equals the literal 108. Then it clears the adapter, resets pageNum to 1 and reads "level" from the intent. MerOneStarFragment, MerTwoStarFragment and MerchantFragment copy the same 108 check, and two of them compare against a raw -1. The record fragments do the same with 107. The caller that starts the activity probably passes its own copy of the number, so nothing keeps the two sides in step.

I'll put the codes in BaseCons, our shared constants class, as RESULTCODE_SUPER_MER and RESULTCODE_RECORDDATE. Every fragment will reference them, and the -1 checks will use Activity.RESULT_OK. The value stays 108, so behaviour should not change. The startActivityForResult call sites still need a look so they use the same constant. A test should confirm that a RESULT_OK result with that request code still resets paging and reloads the list.